The address label on the life service detail screen can show the wrong community. When the screen's user info carries a current area, the text is built from the global login profile's current area rather than that one. The label should always reflect the user info the screen holds, as "area·village", with the prefix dropped when the village name is "左邻右里".

Right now the code takes comInfo from mUserInfo.currentArea, but when it is non-null it ignores comInfo and reads App.getUserLoginInfo().currentArea three times instead. That is a separate object, and it could differ from or even be null relative to mUserInfo's area. That would give a mismatched label or a crash. The null handling is also awkward: the ternary for comInfo, then two branches that each test mUserInfo or comInfo again.

I'll guard once on mUserInfo being non-null. Inside that, I read comInfo from its currentArea. If comInfo is null, I fall back to mVagName and mAreaName. Otherwise I build the text from comInfo.vagName and comInfo.areaName. If mUserInfo is null, nothing is set, the same as today. I keep the "左邻右里" comparison as it is. vagName or mVagName being null would still throw, and that probably deserves a look separately.

A test should pin down these cases:
- A current area whose values differ from the global login profile shows the screen's own area·village.
- A null current area uses the user-level names.
- A village named "左邻右里" shows no prefix.